Time and date validation throws an exception instead of reporting bad input when the value is missing a part, such as "12:" or a date with no second field. The caller should simply get back "invalid" in that case, the same as for non-numeric parts. The distance calculation between two coordinates also gives wrong results for far-apart points, where the angle goes past a right angle, and it needs to be correct across that range.

ControlloOra splits the string on the colon and parses clean[0] and clean[1] inside a try that only catches NumberFormatException. When the input splits into fewer than two pieces, which is what happens with "12:" since split drops trailing empty strings, reading clean[1] throws ArrayIndexOutOfBoundsException and escapes the method. The date check further down has the same shape with day and mon, and the same gap. I want to widen both catches with a multi-catch of NumberFormatException and ArrayIndexOutOfBoundsException so they return true. That fits the existing "true means invalid" contract better than adding a length check, and it keeps the two methods parallel. I'll update the Javadoc to say that a missing part counts as invalid. The stray "ciao" println in the date check is left as it is for now.

The distance code computes the central angle as atan(sqrt(pezzo11+pezzo22)/pezzo3). atan only returns values in (-π/2, π/2), so when pezzo3 (the cosine term) goes negative for points more than a quarter of the globe apart, the result comes out negative or folded back. When pezzo3 is zero it divides by zero. Using atan2(numerator, pezzo3) picks the right quadrant and handles zero. Tests should cover "12:", an empty string, a date missing its month, and a pair of roughly antipodal coordinates, whose distance should be close to half the circumference.